The generated-style constructors in our serializable models report a missing required field through an app-specific sharing utility, EatsSharingUtils.throwMissingField. Model classes should report missing fields the same way the kotlinx.serialization plugin does, so they stop depending on an unrelated helper and callers see the library's standard exception.

Right now DetailedTrackingActionResponse's synthetic constructor checks the seen bitmask against 7. If any of those bits is missing, it calls EatsSharingUtils.throwMissingField with the mask, 7 and the serializer descriptor, then hits throw null so the fields are never assigned. The odd part is the dependency. A data model reaches into a sharing utility just to raise a serialization error. The library already has PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, golden mask, descriptor). I'll call that directly instead of wrapping it or keeping the indirection. The check, the arguments and the trailing throw null all stay as they are, so control flow doesn't change.

The same swap applies to every model using this pattern: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and the others. Each also needs the new import. It's worth checking afterwards whether EatsSharingUtils.throwMissingField still has callers. A test should pin down that deserializing with a required field absent raises the library's missing-field exception and that the message names the absent field.